The reservations list adapter can only be built for the order screen (UserOrderActivity), and every row button reports to that screen's click handler. The user reservations screen (UserReserveActivity) needs the same list: the same date conversion, status labels, colours and button visibility. Its buttons, however, must go to its own click handling. Keeping a separate copy of the list for that screen means two lists that can drift apart. The goal is one list implementation that both screens use, with each screen's row buttons triggering that screen's actions.

Today `ReserveAdapter` has one constructor, which takes a `UserOrderActivity` and stores it in a field of that exact type. In the bind code, all four row buttons get a `ReserveOrderClickListener` with action types 0 through 3. The first two calls pass the item, then `reserveViewHolder.adapter`, then the type. The last two pass the adapter first, then the item. The rest of the binding is screen-neutral. It sets the car name and colour text, splits the yyyy-MM-dd date into parts for `DateConverter`, joins the converted parts with the time slots, and switches on status to set the label, colour and which buttons are VISIBLE or GONE.

The only thing tying this adapter to the order screen is the type of its owner and the listener class it builds. `UserReserveActivity` already has a Kotlin `ReserveClickListener` that takes the reservation, an adapter and an action type. Code on that side currently refers to a `ReserveAdapter2`. I want those references to point at this class, aliased so their bodies don't need to change. Then there is one list implementation to maintain.

The change has three parts. I widen `activity` to `AppCompatActivity` and add a second constructor that takes `UserReserveActivity`. I record which screen owns the adapter in a final boolean, `orders`, which each constructor sets. A small private helper, `click(reserve, actionType)`, picks `ReserveOrderClickListener` or `ReserveClickListener`, and all four buttons go through it. I considered checking `activity instanceof UserOrderActivity` at bind time, but the constructor already knows the answer, so a flag is simpler. I also considered passing in a listener factory, which is more general. With exactly two screens, two typed constructors keep the call sites obvious, and each one still runs the `checkNotNullParameter` guard.

Unifying the argument order needs care. The old code called `ReserveOrderClickListener` with two argument orders: (item, adapter, type) for types 0 and 1, and (adapter, item, type) for types 2 and 3. I need to confirm that the (item, adapter, type) constructor handles types 2 and 3 the same way before routing everything through it. If the two orders lead to different constructors with different behaviour, the helper must keep that split. Also, I now pass `this` rather than `reserveViewHolder.adapter`. `ReserveViewHolder` stores the adapter it was constructed with, so these are probably the same object, but I'll check where the holder is created.

Widening `activity` can break readers that expect a `UserOrderActivity`. Anything that reads `adapter.activity`, most likely inside `ReserveOrderClickListener`, still needs a look and may need a cast. That cast is valid whenever `orders` is true. `ReserveClickListener` and the other Kotlin file importing the adapter must switch to `adapter.ReserveAdapter as ReserveAdapter2`. Any members they used on the old second adapter must exist here with the same meaning. `UserReserveActivity` must construct this adapter through its new constructor.

A test should build the adapter from each activity, bind a row, and click each of the four buttons. On the order screen, each click should hit `ReserveOrderClickListener` with the matching action type. On the reserve screen, each click should hit `ReserveClickListener` with the matching type. It should also pin down that the date text, status label, colour and button visibility are identical for the same `UserRequestReserve` on both screens, and that a status with no matching case changes neither the label nor any button.